The DI factory for the load coroutine scope imports CoroutineExceptionHandler and Job under unclear aliases (k0_2, y1_2). This makes the Koin lookups hard to read and check. Use the real type names so the code is readable. Behaviour must not change.

LoadCoroutineScopeFactory returns a lambda that builds the scope through loadCoroutineScope. It passes three things: the ISDKDispatchers with no qualifier, a k0_2 looked up with named("sdk"), and a y1_2 looked up with named("public_job"). The aliases stand for CoroutineExceptionHandler and Job, but nothing at the call site says so. A reader has to go back to the imports to know which dependency each lookup fetches. Nothing is broken. The names just hide what is being resolved.

I'll drop the `as` aliases and use the plain type names in the imports and the `::class` references. That way the lookup keys, qualifiers and argument order all stay the same. The sibling factories, TokenCoroutineScopeFactory and SdkScopeDefinition, use the same aliases, plus o0_2 for CoroutineScope. They get the same treatment, and their comments need rewording so they no longer name the aliases. Other files may use these aliases too and still need a look. A test only needs to confirm the module still resolves each scope using the "sdk" handler and the "public_job" job.